When a remote video project's duration is read, the MediaMetadataRetriever is never released, so its native resources stay held until garbage collection. The retriever should be freed once the duration is read, the same way the local video project worker does it, without changing how the duration is stored.

The method builds a MediaMetadataRetriever, points it at videoPath, and passes extractMetadata's result for METADATA_KEY_DURATION straight into Long.parseLong for mProjectData.duration. It never calls release(), so each duration lookup probably leaves a native retriever open until finalization. That adds up when many projects are opened. The local VideoProjectWorker has the same pattern and gets the same fix.

I'll keep the extracted string in a local variable and call release() before parsing. That order matters because parseLong throws if the metadata is missing. Releasing first means the retriever is freed even when parsing fails. On newer APIs release() declares IOException, so I need the import and a try/catch that swallows it. Nothing useful can be done with that failure here. A try/finally around the whole block would also work, but matching the sibling worker keeps the two consistent. A missing duration still throws as it did before. A test should confirm that a valid video still sets the duration correctly.